The dispatch, tab bar and start tests call screenshot just to make Compose lay out after a tap, type or back. Each run also writes PNG files under target/. The tests should check visible text without these screenshots, relying on the harness to bring the screen up to date.

In DispatchTabBarTest, a local look(name) helper saves harness.screenshot into target/dispatch-tabbar. Its comment says a device draws frames and here a screenshot draws one. So look("1000"), look("home") and look("back") do not check anything. They force a frame so the following visibleTexts assertions see Compose's updated layout. DispatchTest and StartTest use the same pattern. Keeping the screenshots hides the real need behind a file-writing side effect, and the PNGs pile up in target/.

I am removing the look helper and its calls here, and the matching calls in DispatchTest and StartTest, along with the java.io.File import that becomes unused there. The tests are only correct without the screenshots if the harness itself advances a frame after tap, type and back, or before visibleTexts. I still need to confirm that. The assertions stay as they are: pager currentItem after the "Latest News" and "Home" taps, "County News" after "Latest News", "About Sample County" after "About Us", and the home texts after back. These now pin down that the screen updates without an explicit screenshot.